Nothing checks what happens when the driver leaves the route. Replanning should then build a fresh route from the car's current GPS position to the original destination. Without coverage, a regression could silently plan from a stale start point.

The planner tests cover cases like identical start and end points, where the server's error code passes through and no routes come back. None covers an off-route replan, where requestRouteWithRetry receives the route currently being served together with a GpsLocation fix. I want a test that pins down the expected result: a successful plan whose first point sits at the car and whose last point sits at the served route's end. I build the planner with NavigationPlanner(null, true) and feed it the existing fake Handler, using order(b, emptyList()) as the server answer.

The served RouteInfo2 only needs a routeId and an end at b. The fix needs latitude, longitude, bearing and accuracy so it looks like a real location. I pass the served route as both route arguments; the other numeric arguments are unclear to me and probably still need a look. I compare endpoints with GeoUtils2.distance and a 2-metre tolerance rather than exact equality, since the points may be snapped or rounded. The test also asserts errorCode 0, so a silent failure path can't pass. No production code should need to change if the planner already replans from the fix.